The featured-video banner in the knowledge points screen shows the wrong "精选视频 x/y" counter on its pages. Each page should show its own number out of the total, so that the first page reads 1/3, the second 2/3, and so on. Users need this to know where they are in the carousel.

In UpdateUI the page holder sets tvIndex from cbKnowledgePoints.getCurrentItem() + 1, not from the position it is given. UpdateUI runs when a page is bound. The banner's current item at that moment is usually the visible page, not the page being built. Neighbouring pages can be bound ahead of time or recycled, so they probably get the current item's number baked in. That is the likely reason several pages show the same counter or a number that lags behind.

The position argument already identifies the data item being rendered, and title and cover come from the same data. Using position + 1 keeps the counter in step with the content. Reading getCurrentItem in a page-change listener would be the other option, but that needs more plumbing and would still be shared state. One thing to check is whether the banner passes a real data index or a looped index larger than the list. A test should swipe across three items and assert each page reads 1/3, 2/3, 3/3, including after wrapping around.